In the bill detail screen, the parsed response of the bill-detail request sits in a variable named `loginEntity`, which suggests login data and misleads readers. It should be renamed to reflect what it holds, in line with the naming cleanup in the other shop activities, with no change in behaviour.

Inside `onSuccess`, the bill-detail callback parses the response body into a `BillDetailBean` and stores it in `loginEntity`. It checks `isSuccess()`, fills `resultList` from `getRows()`, and takes the first row's `ZhangDanEntity` to set `tv_status` before attaching the adapter. On failure it toasts `getErrorMsg()`. The name probably comes from copying a login callback, and it hides what the object is. I'm renaming it to `billDetail`. That matches the renames elsewhere in this cleanup, such as `addrMap` to `params` and `requestCharNum` to `requestCartNum` or `requestDeleteCart`.

This is a local rename only. The variable has three uses in the method: the success check, the rows fetch, and the error toast. All three have to change together or the code won't compile. Parsing, the empty-list guard and the adapter setup stay as they are. A test would only need to confirm that success still populates the list and status text and that failure still shows the server's error message.